When a data item is saved, the service looks up the row's old field values and its DONE_DATE, selecting the row by its primary key. These lookups should send the key's value to the database as a bound parameter rather than as text inside the SQL. Then keys of any type, including strings with quotes, select the right row, and the SQL text stays the same from call to call. The public loadDataContainer method needs a way to take these values, and existing callers that pass none must keep working.

Today, `ShardingDataSVImpl` runs every lookup through a private `load(sql)`. It prepares the statement from the SQL string and executes it without binding anything. `loadDoneDate(sql)` and `loadDataContainer(fieldCollection, sql)` both pass their SQL straight into it. So whatever selects the row has to be written into the text. That includes the done-date check in the save path and the old-field fill that `AifDAOManagerImpl.fillOldfieldCollection` does for history. In `SqlGenerator`, `generateSqlSelectAll` and `generateSqlSelectDoneDate` now end in `WHERE <primaryKey> = ?`, so the service has to supply that value.

The value comes from the item itself: the field in the target table's field collection whose name matches the table's primary key. I'll get it with `SqlGenerator.getPrimaryKeyValue`. I'm giving `load` a trailing `Object... params` that it binds in order with `setObject`. `loadDoneDate` and `loadDataContainer` will take the same varargs and forward them. A varargs parameter keeps the zero-argument form valid, so any other caller of `loadDataContainer` with plain SQL compiles and behaves as before.

I considered a single-key parameter, but a list of values fits a composite key or extra filters later at no cost. `setObject` lets the driver map the field's Java type, so I don't need a switch on `TargetField` types here.

The interface method `IShardingDataSV.loadDataContainer` has to change to match. `fillOldfieldCollection` has to pass the primary-key value. In the save path, `loadDoneDate` gets the same value. The logging in `load` still prints only the SQL, so a trace won't show which key was used. That's acceptable for now, but worth remembering when reading logs.

The same class also switches its `IIndexManager` lookup from `SpringContextUtil` to `SpringApplicationContext.getBeanByClass`. That's probably because the old helper is being moved or retired with the other changes, so the import changes too. I still need to check that every other use of the old helper is covered.

Edge cases:
- If no field matches the primary key, `getPrimaryKeyValue` returns null. `setObject(1, null)` is then sent with no type, and some drivers refuse it. Either way, no row matches.
- This only works if the item's field collection actually carries the key. For new rows that should be true, but I want to confirm it for updates and deletes that set only a few fields.
- Statement and connection handling around `load` stays as it is.

A test should use a DAO working on the session connection, like the example DAO implementation that selects by PARTY_ID, and check these things:
- Saving an update loads the previous values into the old field collection.
- The done-date comparison sees the stored DONE_DATE for the right row.
- A string key containing a quote still finds its row.
- A row that doesn't exist yields an empty container and a null done date.
- A call to `loadDataContainer` with no extra values still runs SQL that has no placeholders.